The serializer for RouteForecastSegmentDto does not build against the kotlinx.serialization library that the rest of the DTO layer is moving to. Its imports point at short, unclear packages (ib, kb, lb, mb, ob), Intrinsics comes from app.ui3, and serialize takes an encoder typed as the unclear h0_2 rather than the library's Encoder. It also does not fully satisfy the library's GeneratedSerializer contract. It should compile and behave as a standard kotlinx serializer, with the same wire shape (four doubles then a string, all required), so the DTO can be encoded and decoded like its siblings.

Right now the class implements a GeneratedSerializer from the mb package, reads descriptors and decoders from kb and lb, and writes through an h0_2 object that plays two roles: the encoder passed to serialize and the composite returned by beginStructure. The method calls themselves already use the library names (beginStructure, encodeDoubleElement and the rest), and deserialize already uses Decoder and CompositeDecoder by name. So the logic is sound and only the types it binds to are wrong. Once the kotlinx.serialization types are imported, that one h0_2 name has to become two: Encoder for the parameter and CompositeEncoder for the result of beginStructure. Intrinsics should come from kotlin.jvm.internal rather than app.ui3.

The real library's GeneratedSerializer also declares typeParametersSerializers. A Java class does not inherit a Kotlin interface default unless it is compiled for that, so I will probably need an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Returning a hand-built empty array would also work, but delegating keeps the class in step with whatever default the library defines and matches the other serializers. The descriptor setup, the required-element handling and the DTO constructor call, which takes the seen-mask first and then the five values, stay as they are.

The same migration is needed in the sibling serializers, such as those for EstimatedTimeDto, CollectionItemDto and PublicRouteCueDto. Some of those still use unclear method names like m, v or a on the encoder, so they need more than new imports. Other callers of the old package names still need a look. A test should round-trip a RouteForecastSegmentDto through a JSON format and check that all five fields survive in order. It should also check that leaving out any element fails as a missing required field, and that typeParametersSerializers returns without error, probably as an empty array.